The dialog and fragment base classes declare their default ViewModel factory through unclear lifecycle names, `i0_2` and its nested `b_2`. Nobody can tell what these are without digging. They should use the real public lifecycle API names, so overrides read clearly and match the standard Android signature.

In `InjectableMenuDialog`, `getDefaultViewModelProviderFactory()` is declared to return `i0_2.b_2`, imported from `androidx.lifecycle`. The body passes `this` and the superclass factory to `p6.a_2.b`. The same pattern appears in `HiltPledgeFragment`, and the Kotlin helper `createViewModel` uses `f0_2` and calls `b(...)` on the factory. These names stand for `ViewModelProvider.Factory`, `ViewModel` and `create`. I am switching the import to `ViewModelProvider` and the return type to `ViewModelProvider.Factory`. I leave the body alone, because only the declared type changes, not the behaviour.

All declarations have to agree. That means the superclass override, the argument type `p6.a_2.b` expects and its return type. I still need to check that `p6.a_2.b` is typed against the same Factory class, or this override won't compile. Any other subclass or caller that names `i0_2.b_2` has to move in step. A compile of all modules is the main check. A quick test that the dialog's factory still yields a working ViewModel would confirm that wrapping through `p6.a_2.b` is unchanged.